ShaderVariant, the class with eleven fixed shader programs, no longer fits the shared shader base class. That base class now uses a different vocabulary for its feature flags, its float and vector parameter helpers, its parameter arrays and the method that supplies the GLSL sources. So this class still refers to names the base no longer has, and the build breaks. Bring it in line with the base class. Each of the eleven programs must keep exactly the same flags, parameter names, default values and sources it has today, so nothing renders differently.

Right now the ShaderVariant constructor passes variantIndex through the switch header, which assigns the final field once. It then sets a group of feature flags for each index and registers default uniforms. Index 0, and any index outside 1..10, falls into the default branch. That branch turns on normals, eye position, the simple transform, the normal matrix, light direction, light position and specular, and registers specFactor, specAmnt, alphaValue and reflFactor with 16, 0.6, 0.5 and 0.3. Most other cases register floats through addParams, and case 3 uses addVectorParams. Case 1 is different: it fills vectorParamNames, vectorParamValues and handles directly, with one outlineColor entry. The overridden loadSources then picks the GLSL pair from the same index.

The problem is that the base class now names all of this differently. Flags use a "use" prefix and some longer words. The helpers are addFloatUniforms and addVectorUniforms. Parameter storage is the numbered uniformNames/uniformValues/uniformLocations arrays, and the source hook is buildSources, which ShaderRegistry.compilePrograms calls before it compiles and links. The old identifiers no longer resolve, so this class has to move to the new ones. Nothing about what it configures should change.

Most of the mapping is mechanical. usesNormals becomes useNormals, usesEyePos becomes useEyePosition, usesEyeDir becomes useEyeDirection, usesLightDir becomes useLightDirection, usesLightPos becomes useLightPosition, and usesSpecular becomes useSpecular. A few need more care. usesSimpleTransform becomes useModelTransform, even though the location field is still called simpleTransformLoc. usesTextureSize becomes useScreenSize, usesShadowMap becomes useShadow, and usesBumpMap becomes useBumpTexture. addParams becomes addFloatUniforms and addVectorParams becomes addVectorUniforms. Case 1 is where a mistake is easiest to make. Its vector names and values go into uniformNames2 and uniformValues2. handles has to become uniformLocations2, because that is the array addVectorUniforms sizes for vector parameters. Putting the one slot in any other locations array would leave the outlineColor lookup without room.

I could route case 1 through addVectorUniforms so it looks like case 3. I keep the direct assignment instead and only update its comment. The helper would assign the same three arrays with the same length, so nothing would be gained, and this keeps the change a pure rename. The chained flag assignments, parameter order, values and the layout of the switch all stay as they are. That includes the default branch coming first and the specFactor of 16 against the 8 or 2 used elsewhere. The class javadoc and the inline comments that mention loadSources or addVectorParams get the new names so they don't point at methods that no longer exist.

The edge cases come from the odd switch pairing. Index 0 uses the constructor's default branch but an explicit case in the source switch, and index 10 is the reverse. Renaming the override to buildSources must not touch the body of either switch, or 0..10 could lose the match between flags and sources. Out-of-range indices should keep whatever behaviour the source switch has now. Outside this file, ShaderPreset is moving to the same names. ModelRenderer and the registry probably need a look too, for any remaining use of the old flag or method names on ShaderVariant instances.

A test should build every index from 0 to 10, plus one out-of-range value. For each, it should check which flags are set and compare the names and values in uniformNames1/uniformValues1 and uniformNames2/uniformValues2 with today's defaults. It should also check that uniformLocations1 and uniformLocations2 have the same lengths as their name arrays. For index 1 in particular, uniformLocations2 must have length 1. Finally, it should check that buildSources sets the same vertex and fragment sources that loadSources set for each index, and that the constructor still gives the same name.